AttentionManagerResponse is declared Serializable, but the nested types it holds (the data wrapper, its list entries, the service industry and file info entries, and the paging mark) are not. Java serialization of a populated response therefore fails as soon as it reaches one of these objects. The whole response graph should serialize cleanly, so it can be cached, stored in a session or passed between processes.

The outer AttentionManagerResponse already implements Serializable. Its nested static classes DataDTO, DataListDTO, ServiceIndustryDTO, FileInfoVOListDTO and MarkDTO do not. A response holding a DataDTO, and through it a list of DataListDTO and a MarkDTO, probably throws NotSerializableException when written with ObjectOutputStream. The marker on the outer class gives no real guarantee until every reachable field type also serializes. The fix is to have each nested class implement Serializable too. Marking the fields transient would only lose data, and a custom writeObject is far more code than this plain DTO graph needs. Because the classes are static nested types, they carry no hidden reference to an enclosing instance, so the marker on each class is enough.

One edge case worries me. DataListDTO keeps several values typed as Object, such as acceptPrice and applyCount, and whatever is stored at runtime must also be serializable. Nulls, boxed numbers and Strings are fine, but a foreign object there still fails. The field list should be checked for any other Object-typed fields, and the nested classes should be checked for any further holders. Adding serialVersionUID is optional. A test should build a fully populated response, including both lists, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.